The song list in RingtoneFragment refreshes itself through an opaque call, `adapter.a_4.a()`, which nobody can read or check. The same pattern appears in the other song-list screens. The list should refresh through the standard RecyclerView change notification, so the refresh is clearly a full data-set change and easy to maintain.

When loading finishes in RingtoneFragment, the code either sets a slide-right layout animation and schedules it, or skips the animation. On both paths it tells the adapter its data changed by calling `a_4.a()` on the adapter. That name says nothing. From context it is probably the adapter's observable firing a full "changed" notification. The fix is to spell it out as `mObservable.notifyChanged()`, which keeps the full-refresh behaviour in both branches and leaves the animation order alone: notify first, then `scheduleLayoutAnimation()`. I could call `notifyDataSetChanged()` instead, as TimerDialog does in one place. For now I'll stay with the observable call used by the sibling fragments so all the call sites look the same.

Other places need the same cleanup: SearchFragment, FolderSongFragment, AlbumSongsFragment, TimerDialog's adapter methods and view holder, and MainActivity's per-item `d(i)` calls, which become `notifyItemChanged(i)`. I still need to confirm that the adapter class exposes the readable `mObservable` member before this compiles. A test should confirm that finishing a load updates the list in both the animated and non-animated paths.